In checkPOSType, each match first assigns a POSType to a write-once local and then returns that local. The category is obvious at each branch, so the extra variable adds noise. The method should return each category directly with the same behaviour, matching similar cleanups elsewhere in the codebase.

Right now checkPOSType declares a val resultType with no initial value. It assigns it exactly once on whichever path fires and then returns it right away. The loops go through Actions, Nouns, Articles and DestinationsDescription in that order. Each compares item.word to the input case-insensitively, and the check `== true` means a null word never matches. If nothing matches, the method falls through to NONE. The local carries no information the return can't carry itself, so I'll return POSType.ACTION, NOUN, ARTICLE, DESTINATION or NONE directly at each point.

I'm not restructuring into something like a `firstOrNull` chain or a `when`. That would risk changing the lookup order or the null handling that the comment documents. Only the returns change, so behaviour should be identical. A test should pin down a few things: a word present in more than one enum gets the earlier category, matching ignores case, and an unknown word gives NONE.